The render engines in the app.eva package (SVGA, PAG and image) import Kotlin runtime helpers under short, opaque package names such as ak, ik and mj, and call null-check methods named f and e. Nobody reading or maintaining these classes can tell what those calls do, and they do not line up with the standard Kotlin runtime the rest of the project is moving to. These engines should use the standard Kotlin names for intrinsics, string helpers, Lazy and Unit, so that they read clearly and build against the normal library. Playback and error behaviour must not change.

SvgaRenderEngine leans on a small set of Kotlin runtime helpers. It checks its arguments with Intrinsics.f, passing the value and a parameter name such as "view", "anchor", "type" or "hock". It checks returned values with Intrinsics.e, passing a description such as "anchor.context". It tests source prefixes with StringsKt.startsWith, and it uses Lazy, LazyKt and Unit, the last in the dispatchListener signature next to app.common.function.Function1. All of these come from packages with unclear names (ak, ik, mj), so a reader cannot tell from the code whether f throws on null, logs, or does nothing.

The two call shapes give it away. f is called at method entry with a parameter name, which is checkNotNullParameter. e is called on a value that comes back from a call, such as getContext() or substring, with a description of that expression, which is checkNotNullExpressionValue. So I move the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, and rename each call to match its shape. I leave the argument strings exactly as they are, so any exception still names the same parameter. I don't rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception type and message, and it would stop these classes from matching the sibling engines and the other classes being moved onto the same runtime names.

I have to get the StringsKt call right. The prefix checks pass false as the third argument, meaning case-sensitive, and the comment says the same. kotlin.text.StringsKt exposes startsWith(String, String, boolean) from Java, so "assets://", "http://" and "https://" keep matching case-sensitively. The asset path is still whatever comes after "assets://", and it is still checked before it goes to decodeFromAssets. The check in showError runs on a concatenated string that can never be null. With the standard call it stays harmless, and it doesn't touch what reaches dispatchListener.

This doesn't stand alone. PagRenderEngine and ImageRenderEngine use the same helpers and need the same import and call changes, including kotlin.NoWhenBranchMatchedException in the PAG engine. The Unit in dispatchListener has to be the same type that IAERenderEngine and IAERenderEngine.DefaultImpls.dispatchListener declare. Otherwise the overrides no longer match, so I still need to check that the interface also uses kotlin.Unit. Classes elsewhere are moving off the opaque RxJava and collection names at the same time, for example ObservableOnSubscribe, Schedulers.io() and CollectionsKt.toList. I also need to check that the build carries the standard Kotlin stdlib, and probably that nothing still needs the old ak, ik and mj packages.

I leave the rest alone. The WeakReference-based parse callback, the URL handling that can throw MalformedURLException, the scale type forwarding and the listener dispatch all keep their logic. The goal is readable, standard names with the same runtime behaviour. Mixing in other cleanups would make any regression harder to trace.

The first check is that the three engines compile against the standard library and that their overrides still match IAERenderEngine. A unit test should pin down that passing null to setupRenderView, setScaleType or dispatchListener throws, and that the message names "anchor", "type" or "hock". WeakParseCallback should reject a null engine with "view" in the message. Prefix handling needs cases too. An "assets://" source should go to decodeFromAssets with the prefix stripped. An http or https source should take the URL path. Upper-case variants such as "ASSETS://" should not match the asset branch.